The slider-building helper in ConfigurationScreen puts the new slider into a local variable and then returns that variable on a separate line. The variable adds nothing. The helper should return the slider directly so it reads more simply, with no change in behaviour.

The helper builds an anonymous subclass of class_357. It sizes the slider to width by 20, labels it with the value rounded to precision, and starts the thumb at invMap(min, max, current). It overrides methods so that moving the slider calls applier.accept with the mapped value. The result goes into a local named sb, and the very next statement returns sb. Nothing reads or changes sb in between, so the local is only noise.

I'll return the anonymous instance straight from the constructor expression and drop the trailing return. The constructor arguments, the overrides and the explanatory comment above stay exactly as they are, so the label, the initial thumb position and the applier callback all behave the same. Nothing else depends on the local, so no other code has to change. A test would only need to confirm that a slider built for a value like Yaw Randomness 15 on 0..180 still shows 15.0 and starts near 0.083.